The hand-maintained serializers for our network result types name their working variables local0, local1, local_0 and so on. These names say nothing about which property each variable holds, so reading or checking one of them means mapping every index back to the descriptor by hand. That is slow and invites mistakes, such as passing constructor arguments in the wrong order. I want each serializer's locals named after the properties they carry. Encoded and decoded output must not change at all.

In FlowerShapeListResultSerializer there is one element, the list property at index 0. In deserialize, a nullable local0 collects the decoded value, and the previous value is passed back into decodeSerializableElement. If the key never arrives, the result falls back to an empty list. In serialize, another local0 holds obj.list, and it is written only when shouldEncodeElementDefault says so or when the list differs from an empty list. None of that logic needs to change. The only problem is that local0 hides what it holds. That matters more in files like HomesteadResultSerializer, where five locals must line up with the constructor's records, total, current, size_ and pages.

I'll rename each local to the property it stands for, which here is list. I considered reading obj.list inline and dropping the serialize local altogether. I'm keeping it so the value is read once and used for both the default check and the encode call, and so the file keeps the same shape as its siblings. The flag and index loop variables are about control flow, not a property, so I'm leaving them as they are. This is a pure rename: the unchecked cast, the fallback to an empty list, and the "Unknown field index" exception all stay the same.

The same rename goes through the other result serializers: EmjDetailResult, PalEmailListResponse, MyStickerGroupsWrapper, Homestead and probably more. In each one I need to check that the new names don't shadow anything they use, such as a size name next to a collection. A round-trip test for each type should confirm the output is unchanged. It should cover an empty list being left out unless defaults are encoded, and a missing key decoding to an empty list.